The app has no screen showing the server's information on the signed-in account. Users should be able to open one that shows their username and account status and hides the progress indicator. If the server call fails, it should show the "something wrong" message and leave the username empty.

The callback class already holds the logic for both outcomes. Mode 0 takes a UserFullInfo, hides the view's progress and stores a non-null result in the owner's userInfo. Any other mode takes a Throwable. The trouble is that it implements ResultConsumer and calls `j` on userInfo. Both names are unclear, and neither matches what the new presenter gives it. That presenter passes two instances, modes 0 and 1, straight to RxJava's `subscribe`, and it exposes userInfo as a MutableLiveData. So the callback has to implement `io.reactivex.functions.Consumer`, and it has to publish the result with `setValue`, because it runs on the UI scheduler. I keep the single two-mode class rather than splitting it in two. It still guards against a null view and a null result, and a null result leaves userInfo unchanged.

The screen itself also needs an activity, a view interface, the layout binding and an entry in the binder mapper. Tests should cover two cases. When the server answers, the username reads "family", the status reads "Status: Active" and the progress bar is GONE. When the call fails, the something_wrong toast appears, the progress bar is GONE and the username stays empty.